The binding classes for the guide screen and the other screens (main, dialog, CPU list, video info, user center) pass a string resource id where a layout id belongs. They do this for inflation and for binding. Inflating or binding through these helpers then refers to the wrong resource, so the views don't come from the intended layouts. Each binding should inflate and bind against its own layout resource.

Right now GuideBinding2 uses ResourceIds.StringIds.guide as the layout id. That happens in both inflate overloads, the one with a root/attachToRoot and the detached one, and in the deprecated bind(view, component). inflateInternal and bind treat that argument as a layout resource. A string id is the wrong kind of resource here, so inflation probably fails or picks up an unrelated resource. The cast in bind assumes the view came from this binding's layout, and the bind comment says so explicitly. A mismatched id undermines that assumption. The guide binding's layout is adapter_guide, so every place that used the string id should use ResourceIds.LayoutIds.adapter_guide.

The same mistake exists in MainBinding, DialogBinding, CpuListBinding, VideoInfoBinding and UserCenterItemBinding. They map to activity_main, dialog_delete, activity_cpu_list, adapter_video and adapter_user_center, and I fix them together so no class keeps the stale id. I'm not adding a lookup or mapping layer. Each class already names a single id in three places, and swapping that id is the least invasive fix. The overloads keep their root and attachToRoot handling as it is.

I still need to confirm that ResourceIds.LayoutIds defines each of these names. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type without a cast failure.